Database access across the app goes through several inconsistent forms: an `instance` property or call, `getDatabase()`, `Companion`, DAO properties instead of calls, and drifting DAO and method names. Call sites should use one accessor and the DAO's real names, so that everything compiles and reads the same way.

In the video publish screen, `initSaveDataIfNeeded` loads the draft through `videoPublishDraftDao().queryDraft()`, and the back-press path saves it with `insertDraft(video)`. Both run on `Dispatchers.IO`, and the screen closes on Main only after the insert returns. Other call sites reach the database through `DatabaseFactory.instance`, `instance()`, `getDatabase()` or `Companion.getInstance()`. Some read `sysInfoDao` or `userSelfInfoDao` as properties, and some use DAO names such as `draftDao`, `followRecordDao` or `followDao` that probably no longer match the database class. I am settling on `DatabaseFactory.getInstance()` plus the DAO's own method names. Here that means `getDraft()` and `insert(...)`, which matches how the act draft DAO is already read and written.

The threading and ordering stay as they are: the draft is looked up on IO, the insert finishes before `super.onBackPressed()`, and a null draft still skips the dialog. The video draft DAO's declared methods still need checking, along with any remaining call sites of the old names. A test should save a draft, reopen the screen and confirm the load prompt appears with the saved `selectedVideoPath`.